In RankingActivity, the field holding the rush card state from getRushCard is called status2. It sits right beside status, which means something different, so anyone reading the click handler or the callback has to go back to the comments to tell the two apart. The first-load online-flag loop has the same problem: it uses a vague Random variable named ra and a misspelled temporary, isOnlie. I want these names to say what they hold, with behaviour left exactly as it is. This is a readability cleanup to make the ranking screen easier to maintain.

Right now RankingActivity declares two int fields together, status and status2. status goes to rankingListAdapter.setStatus. status2 is written only inside the getRushCard callback, from rushCardBean.getStatus(). It decides which image ivRushImage shows: the active bg_my_rank_rush for 1 and the grey zoom_gray for anything else. The cl_my_rank_rush click handler then switches on it, where 1 means a card is available, 2 means it was used this session and 3 means the user has none. Several comments have to explain what status2 means because the name gives no hint, and the one after reloading the list repeats that point again.

My plan is to rename the field to rushCardStatus. That ties it to the endpoint and bean it comes from, and it no longer reads as a sibling of status. I thought about splitting status2 into an enum or named constants for 1, 2 and 3. That would change more than a rename does, and those values come straight from the server, so I'm leaving them as ints for now. The comments stay, but I'll rewrite them to use the new name. One of them becomes long enough that it has to wrap onto a second line. In the first-load branch of the ranking refresh I'll rename ra to random. I'll also remove the isOnlie temporary and pass random.nextBoolean() straight to setOnline. The current user's row, found by the name "我" plus the uid match against SpUser, still gets setOnline(true).

None of the edge cases change. When mId is not positive the request is skipped, so rushCardStatus keeps its earlier value, 0 at start, and that falls through every case in the switch. A null rushCardBean still returns early without touching the field. Each renamed reference has to be found: the declaration, the switch, the callback assignment, the log line and the image check. Probably no other file uses the field, since it is private, but I'll still search the project for any remaining mention of status2 in comments or strings.

This change is purely a rename, so a test should confirm that nothing observable moves. After getRushCard returns status 1 the active image shows, and after 2 or 3 the grey one shows. A click with status 1, 2 or 3 takes the same path it does today. On first load the current user is always online, and every other row gets a random boolean. The build compiling with no leftover status2 references is the main check.